The custom meeting list fragment has several paging and retry faults. Tapping retry always reloads the stock list, even when the fragment is showing the company list. Scrolling to the end asks for a page past the last one. A failed (not-ok) response leaves the spinner running forever. Changing the search condition leaves stale rows on screen until new data arrives. Each of these should instead behave correctly and consistently with the current load mode.

onDelayedInit is the retry path, and today it shows loading and then calls requestStockList unconditionally, so a user in loadMode 1 or 2 who retries gets the wrong list. setSearchCondition already picks requestCompanyList for modes 1 and 2 and requestStockList otherwise. I'll mirror that branch in the retry path. loadNextPage checks pageIndex < pageCount before incrementing, but pageIndex starts at 0. With pageCount at 3 (45 items), it would reach index 3, a fourth and empty page. The guard has to be pageCount - 1.

In handleListResponse, a response that is not ok falls through without touching loading_view, leaving it in the loading state. I'll add an else that calls showError, matching the catch block, and update the doc comment that describes the old behaviour. In setSearchCondition, activityList is cleared, but the adapter isn't told. The list briefly shows old rows, and the adapter can be inconsistent with its data. I'll call adapter.notifyDataSetChanged right after the clear. This probably assumes adapter is non-null whenever viewCreated is true, which is worth confirming.

Tests should pin down four things. The last page index stops at pageCount - 1. Retry in modes 1 and 2 requests the company list. A not-ok response shows the error view. The adapter is refreshed on a condition change.